The class comment on ExecutionLogDTO says which parts of a "pa_executionlog" document it reads, but not which fields hold them. Anyone mapping or debugging executions has to look elsewhere to learn the field keys. The comment should name each field next to the concept it describes.

Today the Javadoc on ExecutionLogDTO lists, in plain words, what a business execution runs on: the analysis model, the org, the period or the date range, the business rule, and whether the run takes the execution lock. It never gives the field names on the "pa_executionlog" document that supply these values. A reader who wants to check the document against the DTO has to go through the loading code, probably the part that uses BusinessDataServiceHelper, to learn the keys.

I will keep the sentence as it is and put each key in a {@code} tag next to its concept: analysismodel, org, period, range_startdate with range_enddate, businessrule and needlock. I will keep the point that the date range applies only when there is no period. Before I write the keys, I still need to confirm each one against the strings the loading code actually reads, so the comment does not drift from them. This only touches documentation, so behaviour does not change and no test is needed.